The view binding classes look up child views through an unclear helper, f5_2.b, taken from an internal measurement package. They also implement a project-local BindingRoot interface. They should use the standard AndroidX view binding library so the code stops relying on internal, unrelated classes.

Right now ContentProgressBarBinding implements viewbinding.BindingRoot and finds vProgressBar with f5_2.b(rootView, id), a helper from com.google.android.gms.internal.measurement. Its name says nothing about what it does. The call site only needs it to return the child with that id, or null, so the existing null check can break out to missingId. Depending on an internal class from an analytics package for this is fragile, because nothing guarantees it stays stable. The AndroidX library already provides ViewBindings.findChildViewById for this lookup and ViewBinding as the root interface, so I switch to those instead of keeping or rewriting the local versions.

The lookup order and the missingId early exit stay as they are. Several other bindings import BindingRoot from a different package, binding, rather than viewbinding. All of them need the same swap, and the androidx.viewbinding dependency probably needs checking in the build setup. Once nothing references the local BindingRoot interfaces, they can probably be removed, but that still needs a look. A test should confirm that bind returns the progress bar when vProgressBar is present, and still reports vProgressBar as the missing id when it is absent.